In `startPayActivity`, the Bundle that carries the payment request to `PayMethodActivity` is called `paramMap`. It is not a map, and the name is easy to confuse with the request parameters themselves. Rename it so its role as the intent's extras is clear, with no change in behavior.

`startPayActivity` builds an Intent for `PayMethodActivity` from `PluginConfig.context`. It puts `requestParams` into a Bundle as a Serializable under "PRE_SIGN_STR" and attaches the Bundle with `putExtras`. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. The local is named `paramMap`, which suggests a map of parameters. Sitting right next to `requestParams`, that invites misreading of which object is the request. Naming it `extras` matches what `putExtras` consumes.

This is a purely local rename inside one method. The key string, the Serializable value, the extras call and the flag logic stay as they are. The receiver in `PayMethodActivity` reads by key, not by variable name, so nothing else needs touching. I keep the existing comments, since they still describe the key contract accurately. No new test is needed. If any test exists for the launch intent, it should still find `requestParams` under "PRE_SIGN_STR".